The home screen's click handling looks up its strings with bare integers such as 2131886652 passed to getString. These numbers don't say which text they mean. They also go stale silently whenever the resource table is regenerated with different ids. When that happens, toasts, permission dialogs and analytics `button_name` labels can show the wrong text or fail at runtime, and nothing flags it at build time.

The home-screen handlers should refer to their strings by resource name. The on-screen text and tracked labels should stay exactly what they are today.

Right now ValueHandler, the Function1 that dispatches home-screen actions by case, gets its user-facing text and tracked button labels from `homeFragment.getString(...)` with a hard-coded integer. That text covers:
- the label passed to `ClassicHomeFragment.trackButtonClick`;
- the `button_name` entries sent through `AnalyticsTracker.track("Home_ButtonClick", ...)`;
- the microphone permission title, message and denied text passed to `checkPermissionsWithTip`;
- the toast shown when no preset is chosen;
- the formatted message shown when `referenceFiles.size()` reaches 5.

None of those numbers can be checked by reading the code. Nothing ties them to the generated R class, so a resource reshuffle would leave them pointing at unrelated strings or at nothing.

The cause is simply that the ids are inlined as constants rather than referenced symbolically. The fix is to import `com.qualeria.aippt.R` and replace each literal with the matching `R.string` field: `please_choose_a_type`, `generate`, `please_enter_a_topic`, `please_select_a_file`, `microphone_permission`, `microphone_permission_is_needed`, `allow`, `please_choose_a_preset`, `please_enter_content`, `uploading_please_wait` and `file_limit_reached`.

I could introduce local named int constants or a helper that wraps the lookups, but that only relocates the magic numbers, and they would still drift when resources change. Referencing R lets the compiler resolve the id and fail the build if a resource disappears. The same approach applies in the sibling handlers: HomeClickListener, ClickHandler, HomeFragment's `createBinding` (layout and view ids) and the Kotlin ActionLambda, where the share `when` branches match on `R.string` values. All of them move together so the home package stops depending on raw ids.

The main risk is the mapping itself. Each literal has to be matched against the current R table, not guessed from context. Some of the names don't obviously fit their call sites. For example, the link-analysis branch tracks a label called `please_choose_a_type`, and the microphone prompt's denied message resolves to `allow`. The goal is to keep today's resolved text, not to "fix" labels. Those names need a careful check that they really correspond to the numbers they replace. If one of them looks wrong in behaviour, that is a separate decision.

A second edge case is `file_limit_reached`. It is passed to `String.format` with `Integer.valueOf(5)`, so the resource must still contain its format placeholder. Otherwise the toast would print the message without the number 5, since `String.format` ignores an unused argument. A third is analytics. The `button_name` values come from localized resource text, so any change in resolved text would split event series in reporting. That is another reason to confirm a one-to-one mapping.

A test should assert that each action path resolves to the same string as before. Concretely:
- the tracked label for each case;
- the `Home_ButtonClick` parameters with `generation_mode` "classic";
- the three permission-dialog strings;
- the preset toast;
- the formatted limit message containing 5.

A resource-level check that every referenced `R.string` exists, and that `file_limit_reached` formats with one integer argument, would catch future breakage.